The customer-service work order screen no longer builds against the current upload-picture grid adapter and work order request. It needs to compile again without changing behaviour: the image grid stays capped at maxPicCount, and submitted picture URLs keep their order with duplicates dropped.

Right now the screen sets the grid limit by assigning uploadPicAdapter.selectMax = maxPicCount. It fills the request's picUrls with the remote paths from uploadPicAdapter.images, passed through distinct(), which gives a read-only List. Neither line fits the current APIs. Other callers of NewUploadPicAdapter, such as GoodsReportActivity, SecondStepFuFragment and EnterLiveResultAdapter, set the limit through setSelectMax. LogisticsReportActivity passes distinct().toMutableList() for its picUrls, so the field probably expects a MutableList now. I'll follow those same forms here rather than change the adapter or the request field back, since the other screens already depend on them.

toMutableList only copies the list. distinct() still keeps the first occurrence of each path in order, and an empty image list still produces an empty list. The limit value is unchanged. A test should check two things. Picking the same image twice sends one URL, in the original order. Once the grid holds maxPicCount images, no further add is offered.